When DataSemanticsStrategy loads its cached service and request sets, a cache file that opens but cannot be deserialized (corrupt, truncated, or holding an incompatible class) leaves its file handle open. The fallback to an empty map still happens, but the open handle can keep the file locked or exhaust descriptors. The file should always be closed, whether or not the read succeeds.

Right now each of the two blocks in the constructor wraps a FileInputStream in an ObjectInputStream on one line, calls readObject, and then calls in.close(). If the ObjectInputStream constructor throws (a bad stream header) or readObject throws (ClassNotFoundException, InvalidClassException, EOF), control jumps to the catch. That catch prints the stack trace and substitutes an empty HashMap, but close is never reached. The underlying FileInputStream is never closed, so the handle stays open until finalization. On Windows that probably also blocks deleting or rewriting the cache file.

I'll hold the FileInputStream in its own local, build and read the ObjectInputStream inside a try, and close the FileInputStream in a finally. I can't put the ObjectInputStream alone in the finally, because its constructor may be the call that throws, and then there is nothing to close. I keep the existing in.close() on the success path; closing the FileInputStream again afterwards does no harm. Try-with-resources would be neater, but this style works whatever the project's source level is. A missing file still throws before the try, where nothing is open, and the outer catch still falls back to the empty map. Both the service block and the request block get the same treatment. A test could point the request file at a garbage file, construct the strategy, check that requestSet is empty, and then confirm the file can be deleted or renamed.